In the fund cash detail screen, a few spots are harder to read than they need to be. When the seven-day annualised rate (incomeRate) is empty, both onDetailInfo and the later refresh path write the zero default as a float literal converted to a double. The list of subscription states handed to the trade-rule widget is named as though it held NAV values. Please tidy these so the code says what it means, with no change to what users see or how values are coloured.

Right now, when incomeRate is empty, each of the two branches formats 0f.toDouble() with NumberFormatter.formatPercent and passes the same value to QuoteColor.applyTextChange for tv_today_position_profit_value. Converting float zero to double gives exactly 0.0, so a plain 0.0 literal yields the same formatted text and the same colour decision. The conversion adds nothing and makes a reader wonder whether a float type matters. I'll switch all four uses to 0.0. The two branches need to stay identical, since a comment in the second one says it follows the same rule as onDetailInfo. I'm leaving the call shape and the trailing true argument alone.

The second issue is the local list built from fundDetail.subscriptionLife. It's called navList, but it holds subscription lifecycle states that are copied in server order and passed to FundCashTradeRuleStateWidget.setView. The nearby latest-NAV code makes that name more misleading. I'll rename it to subscriptionStates and update the add call and the setView argument to match. Another option would be to pass subscriptionLife directly, or build the list with a collection helper. That would change how the list is built, and setView may hold onto or change the list it receives, so I'm keeping the explicit copy and the loop. The existing comment about server order still applies.

This is a local rename in one file, so no callers need to change. There's no change in behaviour to test. At most, a check could confirm that an empty incomeRate still shows formatPercent(0.0) with zero-value colouring in both paths, and that the widget still receives the states in server order.